Opening a meeting record's detail keeps re-marking its report as "generating" and queueing the report worker again. This happens even when the report is already there or already being generated. Every status write reloads the detail, and that load asks for the report again, so the cycle repeats. An unforced request should leave a finished or already-marked report alone. A forced regeneration should still work.

Today `MeetingSummaryRepository.generate` ignores `force`, which is why it carries `@Suppress("UNUSED_PARAMETER")`. It always calls `updateStatusAndNotify(userId, localId, "generating")` and then `scheduler.enqueueReport`. Each write reloads the detail, and the detail's load calls `generate` again. So the same report is marked and queued over and over, and a complete report gets pushed back into "generating" without anyone asking for it. I want the decision made against the stored meeting itself. I'll go through `generateAndSave` with a transform that returns the meeting copied with `reportStatus = "generating"`, or null to skip the write. It skips when the status is already "generating", or when `force` is false and `isComplete()` holds. That needs the `copy` import. I can't simply add a guard before `updateStatusAndNotify`, because it doesn't let me see the current meeting.

I only queue the worker when the meeting that comes back has `reportStatus == "generating"`. A missing meeting then queues nothing. I still need to look at what `generateAndSave` returns when the transform gives null. If it hands back the stored meeting and that meeting is already generating, the worker probably gets queued again, though nothing is written. Tests should pin down four cases. An unforced call on a complete report neither writes nor enqueues. A repeat call while generating causes no second write. A forced call on a complete report marks it and enqueues once. An unforced call on an incomplete report marks it and enqueues.